The reminder date picker needs the selected reminder date as a year/month/day value in the app's own calendar-date type. Callers have moved off the old civil-date helpers, and ReminderHelper gives no way to turn epoch millis into that date. Opening the date picker should keep seeding it with the right day.

ReminderHelper already turns epoch millis into a LocalDate through toLocalDate, which goes through Instant and ZonedDateTime in the helper's zoneId. The click dispatcher that opens DatePickerDialogFragment now imports app.time.CalendarDate. It wants a CalendarDate for target_.selectedDate and reads year, month and day from it. Month.of(startHolder.month) then requires month to be 1-based, which getMonthValue already gives. So the smallest fix is a static toCalendarDate(long) that reuses toLocalDate rather than working out the time zone a second time. That keeps the date conversion in one place.

The constructor apparently takes the day as a short, so I cast getDayOfMonth. I still need to check the year and month parameter types in CalendarDate. Any other callers of the old toCivilDate should probably be moved over too. A test should check that a millis value just before and just after local midnight maps to the right day in zoneId. It should also check that months come out 1-based, for example January as 1 and December as 12.